Two places in the shop trading code pay the player's kats into the shop chests by splitting the amount into stacks of up to 64 and storing each stack. One handles a single-item purchase with an int price. The other handles a settled trade delta with a long amount. Each has its own hand-written copy of the same loop, so the two can drift apart. I want one shared behaviour for depositing kat payments into the shop chests, with identical results in both trade paths.

Right now the single-purchase path loops over an int `price`, building a new `ItemStack` of `KenshiItems.KAT` sized `Math.min(rest, 64)` and passing it to `putStack`. The settled-delta path does the same over a long `delta`, casting the chunk to int. Both feed `putStack`, which fills the first 27 slots of each chest and drops any overflow at the trader. The logic is duplicated, and the only real difference is the integer width.

I'll extract a private static helper that takes the chest list, a long count and the trader, and runs the stack-of-64 loop. A long parameter covers both callers: the int price widens without loss, and the cast of `Math.min(rest, 64)` to int is always in range. I considered folding the splitting into `putStack`, but that method takes arbitrary stacks and isn't specific to kats, so a kat-specific wrapper fits better. It also sits naturally next to `takeKats`, the existing withdrawal counterpart.

For edge cases, a zero or negative amount runs no iterations, matching today's `rest > 0` guard. The delta path only calls the helper when `delta > 0` anyway. While placing the helper I have to watch the existing javadoc for `putStack`. If the new method goes right after that comment, the comment ends up orphaned above the new helper's doc. That is worth tidying. A test should check that amounts like 64, 65 and 130 produce stacks of 64, 1 and 64, 64, 2 in the chests. It should also check that overflow is still dropped at the trader in both trade paths.